A news item that was opened and saved before should still show on the details screen even when fetching its neighbouring news fails. Right now nothing checks that, so if the previous/next request errors (for example when the server's answer comes in a shape this screen's list can't read), the screen might stay empty. The saved news must still reach the pager.

NewsDetailsActivity is opened with a NewsDetailsBundleItem carrying an id and thread id. It probably loads the stored news from Realm and also asks the server for NextPrevNews/{id} to fill its neighbours. The existing tests in NewsDetailsActivityTest use a StubServer. Nothing yet covers the case where the saved news exists but the neighbour call fails. The stub answers NextPrevNews in the newer screens' form, which this screen's list can't deserialize, so that request fails naturally and I need no special failure hook. I'm only adding a test here. If the behaviour turns out to be broken, the activity will need a separate fix.

The test seeds Realm through NewsRepository.getRealmInstance() with a RealmNews for id 7001 and a JSON body holding the title and ThreadId 6001. It installs the providers via StartScreen.installProviders() and builds the activity through Robolectric with the bundle extra. It then waits with StartScreen.waitFor(200, ...) until the stub has seen the NextPrevNews/7001 request and screen.newsList is non-empty. Waiting for both matters: I want the failure to have actually happened before I assert, not just the Realm load. The assertions pin the first item's title to the seeded one and check that the portal_news_details_viewpager has an adapter set. The server is stopped in finally, as in the existing test.